When a registration dynamic link opens the app, the landing screen hands off to the main registration activity, but that activity never resolves the link. The deep link is lost. It should become the activity's intent, while the registration type and other extras chosen on the way in are kept.

MainActivity implements FirebaseDynamicLinkListener. Its onReceive(intent, link) is empty, and onCreate never asks for dynamic links to be resolved. It only inflates the nav graph and picks the fibre or standard intro from registrationInterface. So when the landing screen starts MainActivity with a "Registration Type" extra and the raw link data, the resolved deep link never reaches the activity.

My plan is to call the shared checkFirebaseDynamicLinks helper at the end of onCreate, passing the activity as both context and listener along with the current intent. In onReceive, when the link is non-empty, I make the delivered intent the activity's intent. Before doing that I copy the current intent's extras onto it, so "Registration Type" survives. An empty link is what the helper passes for a plain intent, so in that case nothing changes. I put the call after the graph is set up, so the start destination still depends only on the incoming state.

The tests should check three things. A fibre link ends with getIntent() carrying the resolved deep link and "Fibre". A plain intent yields the same intent with an empty link.